In BindAccountActivity the WeChat API handle is called `wxApi2`. The name suggests a second instance and does not say what it is for. The comment beside it also misspells the type as IWXApI. Related screens are getting the same kind of naming cleanup. This field should get a name that says it handles the WeChat binding request. Behaviour must not change.

The activity holds one IWXAPI field, `wxApi2`. It is created with WXAPIFactory.createWXAPI and registered with the app ID when the screen initialises. Later it is used once, in the WeChat bind click path, to send a SendAuth.Req with scope "snsapi_userinfo" and state "competition". The "2" suffix has no purpose that I can see. It probably exists only to tell it apart from a similar field elsewhere, such as the one behind LoginActivity's registerWxApi. That makes it look as if a second API object exists here. I will rename it to `bindWxApi`, which says it serves the bind flow.

The field is private, so only the declaration, the create and register lines, and the sendReq call need updating. I will also correct IWXApI to IWXAPI in the adjacent comment. The app ID string, the request fields and the call order all stay as they are. No test should need to change. A build and a manual tap on the bind button would confirm the WeChat auth request still goes out as before.